When a page hands the action bar a view to use for search, the view is only written into the settings map and never actually connected to the bar. Search therefore has no effect on screens that depend on it. Registering a search view should attach it so that searching works.

Right now `_searchhandler` takes the `B4XViewWrapper` and writes its underlying object into `_settings` under "searchhandler". As far as I can tell nothing reads that key back, so the view is recorded but never wired into the bar. One neighbouring method, `_setactionmode`, takes the same settings-only approach. The class already has an `_attachto` routine that takes a view, and delegating to it is the smallest correct fix. I am deliberately not adding a new settings lookup elsewhere, because that would only duplicate the attach path. I still need to check what `_attachto` does if it receives an uninitialized or null wrapper, and whether calling it twice replaces the earlier view or stacks a second one.

For testing, the admin flows are the natural place to exercise this. The new guest-authorization test opens GUEST-AUTH and waits for `main.adminData` to hold "invitations". It then calls `_invitation_click` and clicks the localized BTN.AUTH button, and finally asserts that `isAutorizada` on the server row becomes 1. I expect that page to register a search view, so the test should show the screen loads and stays usable once the handler really attaches.